The settings screen, like other screens in the app, still looks up its layout and views through the old `R` resource class in `app.base`. That class is being replaced by a new resource id holder, so these screens need to use it instead or they stop compiling. After the switch, the settings screen must look and behave exactly as it does now: the same layout, version label, logo, back button and switch.

Today `SettingsActivity` imports `app.base.R`. It inflates `R.layout.activity_qfq_settings` and finds `tv_version`, `iv_logo`, `iv_back` and `cb_switch` through `R.id`. The version label shows a "v" prefix, e.g. "v1.4.2". The logo is replaced only when `logoId` is non-zero. Back calls `finish`, and the checkbox reports to this activity as its `OnCheckedChangeListener`. The same pattern appears in `PermissionActivity`, which moves to the same replacement class, and in the loading pages under `app`, which move from `app.R` to a separate holder. So this is probably a project-wide move away from the `R` classes rather than a local fix. Java has no import aliasing, so I can't keep the `R.` spellings and only repoint the import. Every use has to name the new class, and I'll swap the import and each reference in place.

No behaviour should change. The replacement class must offer nested `layout` and `id` groups whose fields have the same names and resolve to the same values the layouts actually use. I still need to check how it gets those values and that every name used here exists in it. The `logoId` lookup doesn't go through `R`, so it stays as it is. A test should open the activity and check that each view is found. It should also check that the version text carries the "v" prefix, that back finishes the activity, and that the switch listener is attached.